In the vertical page-turn mode of the new reader, pulling down while already at the top of the first chapter should simply spring back and leave the page list in its resting position. Add test coverage for this overscroll case, so that a stray pull at the start of a book cannot leave the content offset or stuck.

The existing vertical-animation test opens "The Clockmaker's Daughter" from the start and switches to R.id.reader_setting_animation_vertical. It then drags upward repeatedly, up to 20 times, collecting headers until the last word "listen." appears. It never checks what happens when the user drags the other way at the very top. That is the overscroll boundary, where a spring-back effect could leave the recycler (R.id.rv_reader_page_list) translated.

I am adding only test lines, and they go before the forward-paging loop. First a drag from y 0.3 to y 0.8, which is a pull down at the top of the first chapter. Then an assertion that the list's translationY is exactly 0, with zero tolerance. Asserting on translationY is the direct signal: it pins down that the view returns to rest, not merely that the text is unchanged. Doing the check at the start also means the later header and paging assertions run on a list that is in a known state. Whether the spring-back animation finishes synchronously under the test runner probably needs a look. If it does not, the test would need to advance the looper first.